After a customer signs out, the home screen shows the legal road block again, even though nothing has changed since they last met it. The sign-out's mark that lets the home skip the road block should survive the cache wipe, so signing out lands straight on the home screen.

The wipe in CacheHandler reads the offer audit date map, calls LocalCacheManager.clear(), and writes the map back, so only the audit dates outlive it. The home probably decides from a "logoutflow" boolean whether to skip the legal road block. The sign-out probably sets that flag before the wipe runs, so clear() erases it and the home then shows the road block again. The fix is to treat the flag like the audit map: read it with getBoolean("logoutflow", false) before clear() and put it back right after. I prefer this to moving where the flag is set, because it follows the pattern the method already uses. A cost is that an absent flag comes back as an explicit false, which reads the same on lookup.

The test's teardown then has to remove "logoutflow" itself, because the wipe no longer clears it and it would otherwise leak into later tests. The sign-out test should wait for HomeDashboardActivity to start, confirm that nobody is logged in, set up that home, and assert that LegalRoadBlockActivity is never started.